The average carrier rating in the ratings config is still computed with a plain numeric average. That no longer fits now that carrier ratings carry the domain rating-value type, and it handles an empty carrier set differently from the other rating averages. Make it use the same averaging as the rest of the ratings code.

Today `averageCarriersRating` maps each carrier to `it.rating.value` and calls the standard `average()` on the list, then passes the result into `FeedbackRating.createOrNull` along with the summed `reviewsCount`. Review ratings are already averaged through `RatingValue.average`, which returns a nullable `RatingValue`. With its parameter now called `collection`, the review call site still matches. A bare numeric `average()` on an empty `carriersInfo` also gives NaN rather than "no value", so the two paths disagree on the empty case.

I'll call `RatingValue.average` with the mapped carrier values and import `RatingValue`, so both places share one rule. `createOrNull` probably needs to accept a nullable rating value now. That needs a check, along with the other callers of `getAverageRating`, which now get a nullable result. Tests should cover an empty carrier set and expect a null rating, not one built from NaN. They should also cover a few carriers, where the average and the summed review count must match what I expect.